After setup is reset and restarted, the Wi-Fi network list comes from the earlier scan instead of a fresh one. Those cached results were built around the previous device's network. Restarting setup should always scan again, so the user picks from a current list.

Today scanForWifiNetworks returns scannedNetworks straight away whenever the list is non-empty and forceRescan is false. The cached results carry the current device fields, wifiDeviceSSID and wifiDeviceBSSID. reset() sets those two back to null but leaves scannedNetworks as it is. So a scan made after reset() without forceRescan hands back the old list, still tied to device fields that are now null. The existing comment notes that reset() nulls the device fields, but nothing stops the stale cache from being used.

The cleanest fix is for reset() to empty scannedNetworks next to the two device fields, so the existing non-empty check sends the next call into a real scan. I prefer this to forcing a rescan at every call site. I'll also update the comment to say that reset() clears both. A test should cover reset() followed by a normal scan: it should reach the WifiManager results, including the camera's own network, and not reuse the earlier list.